Nearly every account test begins with the same two setup calls, installDevice and saveAddress, before opening the main screen. The repetition makes tests noisy and hides which city is picked. Each test should set up a device with a chosen Kazan address in a single readable step.

Today each test in SettingsTest first calls installDevice(), then saveAddress(), then logs in and calls openMain() to get the MainActivity_ controller. The same pair of calls is repeated in LoginTest, BadgesTest, UserCommentsTest, ScoreTest, SupportTest and OrderHistoryTest. Only the city matters to these tests, and the name saveAddress does not say which city that is. I plan to swap the pair for chooseKazanAddress() and use openMainScreen() in place of openMain(). Both helpers are probably in AccountTestBase or its parent, which I still need to check. The placeOrder helper there also gains an explicit count argument, so the sibling tests now pass 1.

In SettingsTest none of the assertions change. Both tests must still log in with 9005000010 and 9005000011, open settings from the drawer, and wait for the formatted phone number to appear. The new helper has to leave the device in the same state as the old pair did. If it does, the existing expectations still pass and cover the refactor, so I add no new test.